The hotel booking details screen has two problems. While a refresh is running, the room list on screen can lose its rows or be in an inconsistent state. Also, if the screen is closed while the "please wait" dialog is up, the dialog is never dismissed and is leaked. The room list should stay intact and usable until new data arrives, and leaving the screen should always close the dialog cleanly.

Right now the fetch task calls arrDocs.clear() on a background thread and then refills that same list. RoomAdapter holds this very list, not a copy, so the adapter on screen can see its data emptied or half-built while the request runs. A redraw or scroll during that window reads a list that is changing off the UI thread. I could copy the list into the adapter or guard it with a lock. But the simplest fix matching the existing intent is to give arrDocs a fresh ArrayList at the start of the run. The old adapter keeps its old list until onPostExecute builds a new adapter over the new one. A failed request still ends with an empty list rather than the previous rows, so that behaviour is preserved. Sibling screens (Myhotels, FlightList) get the same treatment.

The dialog is created in onPreExecute and dismissed in onPostExecute, so destroying the activity mid-request leaks the window. I'll add onDestroy that dismisses progressDialog if it is non-null before calling super. A test should check that rows remain while a fetch is pending and that destroying the activity with the dialog showing does not leak a window.